The `CustomTopAppBar` `actions` slot is typed as a `RowScope` extension lambda. This ties callers to the internal `Row` layout and exposes row-specific modifiers to them. Callers should be able to pass a plain composable for actions, independent of how the bar lays them out internally.

Right now `CustomTopAppBar` declares `actions` as `@Composable RowScope.() -> Unit` and hands it directly to the trailing `Row` as its `content`. The `Row` is aligned `CenterEnd` with end padding of 4.dp and centers its children vertically. Because of that signature, every caller writes its actions as a `RowScope` receiver lambda. That leaks the implementation detail that actions live in a `Row`, and it lets callers lean on `Modifier.weight` or `align` from that scope. I want a plain `@Composable () -> Unit`, like `navigationIcon` already is.

The `Row` itself stays, but I'll give it a trailing lambda that just invokes `actions()`. The `RowScope` import then becomes unused and goes away. Children emitted by `actions()` still land in the `Row`, so the horizontal arrangement and vertical centering behave as before. Any call site that uses `RowScope`-only modifiers inside its actions will stop compiling, so I need to check those call sites and adjust them. A preview or UI test should confirm that several action icons still line up horizontally at the end of the bar.